In ExhibitionDetailPresenter, the ImageLoader and AppManager do not end up in the fields named for them. The image loader goes into appManager and the app manager goes into cache. The presenter then finds the wrong object, or nothing, when it reads imageLoader or appManager. Each dependency should land in its own field.

The members injector for ExhibitionDetailPresenter has a wrong mapping. Right now injectImageLoader writes its ImageLoader into instance.appManager, and injectAppManager writes its AppManager into instance.cache. The @InjectedFieldSignature strings name those same wrong fields, so the mistake is consistent, but it is still wrong. The application injector just above assigns to instance.application, which matches its name. The sibling injectors for ArticlePresenter, ExhibitionPresenter, FeatureVideoPresenter and the video presenters have the same offset, and the search presenters misplace them into commonHelper and dataHelper instead. PublishAllPresenter has a single misplaced AppManager. So I am fixing the whole family together, not just this one class.

The fix is to keep the method names and parameter types and point each one at its matching field. I also update the signature annotation so it names the field that is actually written. I should check that the presenter really declares imageLoader and appManager fields with types that accept these values. I should also see whether anything still reads cache expecting an AppManager, because cache will no longer be filled through this injector. A test should inject a presenter and assert that imageLoader and appManager hold the supplied instances.